In DatabaseHelper, two methods catch SQLException as `e` but name the generic Exception `e2`. The mismatch looks like a leftover and makes readers wonder whether it means something. Both catch blocks should use one consistent name, with logging and rethrow behaviour kept exactly as it is.

Two methods in DatabaseHelper end with the same pair of catch clauses. The first catches SQLException as `e`, logs it with Timber under the DatabaseHelper class name, and wraps it in RuntimeException. The second catches Exception as `e2`, logs it the same way, and rethrows it unchanged. The `e2` name carries no meaning. Each catch parameter is scoped to its own clause, so nothing stops the second from also being `e`. The different name only suggests the two variables might coexist or interact, which they can't.

I'll rename `e2` to `e` in both methods, inside the catch parameter, the Timber call and the throw. I'm not merging the clauses or touching the wrapping. The SQLException branch wraps and the generic branch rethrows as-is, and that difference is real behaviour to keep. No test needs to change, because behaviour is identical and a compile is enough to confirm the rename is complete.